The picture adapter's bind code calls the current image path `o`, a meaningless one-letter name. It also routes the inflated item view through a throwaway local before building the holder. Both make the code harder to read for whoever maintains the image grid. The wanted outcome is clearer naming and less noise, with exactly the same behaviour: same add-picture handling, same image loading, same click wiring.

In `PicImageAdapter`, `onBindViewHolder` reads `datas[position]` into a local named `o`. When that string is empty (`TextUtils.isEmpty`), the adapter shows the `R.mipmap.add_pic` icon. Otherwise it hands the string to `GlideUtil().loadImage`. `onCreateViewHolder` inflates `R.layout.img_item` into a local `view` that is used only once. I'll rename `o` to `imagePath` and inline the inflation straight into the `MyViewHolder` constructor. That is the same tidy-up the related activities are getting, where `str` becomes `trimmedText` and single-use locals are folded away. I'm keeping it as a pure rename and not reshaping the method. The delete-button logic for the last "add" slot and the empty-path branch keep their exact conditions.

Nothing else in the class refers to `o` by name. I still need to check that no later code in the method, such as the click listener, uses it, and that every use is renamed. There is no new behaviour to test. An existing check should still confirm that an empty entry shows the add icon and a non-empty one goes to the loader.